The banner image worker does not size its bitmap correctly. The sample size for the banner is computed before any real dimensions are known, so the image is not scaled down to the banner size. It can also fail when the source bitmap is immutable. The banner should scale to fit and not fail.

In run(), I build a BitmapFactory.Options with inJustDecodeBounds set and pass it straight to ImageSizeUtils.calculateInSampleSize, targeting the screen width by 135dp. No decode runs before that call, so outWidth and outHeight still hold their defaults. The sample size is therefore probably computed from zero dimensions and comes out as no reduction. The options also set inBitmap to this.bitmap without checking it. The platform only reuses mutable bitmaps, so an immutable one can probably cause the later decode to be rejected.

I already have the bitmap, so I fill outWidth and outHeight from its getWidth() and getHeight() instead of doing an extra bounds-only decode. I pass it as inBitmap only when isMutable() is true, and null otherwise, so the decoder allocates a new one. I still need to check how these options are used further down the method. A test should pin down that a bitmap larger than the target gives a sample size above 1, and that an immutable bitmap leaves inBitmap null.